In the student room activity, some local names make the assist-camera code hard to follow. The value read from the "assistCamera" field is stored in a variable called status1. The callback method that shows the subscribed assist stream is called showInsetStream, though it handles the assist stream. Rename both so they match what they hold and do. Behaviour must not change.

When the assist-camera message arrives, the handler reads "assistCamera" from the msg object with optInt. It stores the result in status1 and sets assistCameraEnabled to whether that value is non-zero. It then updates the view keyed by userId plus "-10". Separately, the SubscribeStream callback calls showInsetStream on success. That method is declared inside the anonymous CCAtlasCallBack and posts work to the UI thread. Neither name says what it is, and "inset" does not match the assist terminology used around it. I am renaming status1 to assistCamera and showInsetStream to showAssistStream.

Because showInsetStream is a method of an anonymous inner class, I expect it is only reachable from that class's onSuccess. That makes the rename purely local, though I still want a quick search to confirm nothing else calls it. The missing-key-reads-as-0 behaviour and the "-10" key stay exactly as they are. This is part of a broader naming cleanup; the base activity gets similar fixes such as lastJsonObject and fileName. No new test is needed. Existing assist-camera toggle behaviour should still pass as before.